The location request (VK1050) and the listen-in request (VK1051) both report their answer through one shared order result in the device view model. The main screen therefore cannot tell which command a reply belongs to. If both replies arrive while the screen is in the background, only the later one is shown. The avatar update and avatar delete on the device info screen share a result stream in the same way. Each command should report its own outcome separately, and the screens should show exactly what they show today for each reply.

Today `DeviceViewModel.callTheRoll` and `sendMonitorOrder` both enqueue into `orderResult::setValue`. `MainShouhuActivity` observes that single `orderResult`. When `data` or `Msg` is null, it shows `R.string.disconnectnet`. Otherwise it toasts `Msg`, and on `IsSuccess` it asks for the device location again. Because both commands write into one `MutableLiveData`, the replies overwrite each other. While the activity is inactive, only the latest value is delivered, so one command's answer can silently disappear. Any future handling that differs by command would also have nothing to branch on. `DeviceInfoViewModel.headPortraitResult` has the same problem for `updateHeadPortrait` and `deleteHeadPortrait`.

I'll give each command its own `MutableLiveData<ModuleResult<OrderResult>>` in both view models. The other option is a single stream with a tag field inside the result. That would need a wrapper type, and it would still collapse pending values into one. Separate streams match how the rest of these view models already work, with one result field per call. In the activities, the current lambda moves into a private method, `showOrderResult` in the main screen and `showPictureAfter` on the device info screen. Both new streams observe that method, so the toast, the null check and the location refresh stay identical for both. `MainShouhuActivity` needs an import for `OrderResult` to type the method's parameter.

Nothing else should still reference the old `orderResult` or `headPortraitResult` names, but I should search to confirm. For testing, I want to pin down a few things. A `callTheRoll` reply must land only in its own result, and a `sendMonitorOrder` reply only in its own. A null `data` or null `Msg` must still produce the disconnect toast without a location refresh. A successful reply from either command must trigger `getDeviceLocationMsg` with `MyApplication.terId`.